The store list fragment misbehaves in several ways. Returning to it reloads data on top of rows it already shows. After the server reports "no more data", or after a failed load, the next pull-up skips a page. Network errors fail silently. Clearing the list does not refresh the screen. Recycled rows can show another store's "关注度" value. The list should load once, page correctly, report network failures, and show accurate rows.

Right now `onCreateView` keeps its inflated view across calls and only inflates and assigns views when `view` is null, but it calls `getData()` every time, after detaching the kept view from its old parent. So a reused view triggers a fresh request on top of the rows it already holds. I'll move `getData()` inside the null branch so loading happens only on first creation. I'll keep the detach-from-parent logic unchanged, because it is still needed for the reused view.

Paging needs more care. Judging by the branch structure, the code probably advances `page` before loading more. When an empty result comes back for a page greater than 1, it shows "没有更多数据了" but leaves `page` advanced, so the next pull-up requests a page beyond the real end. I'll decrement `page` in that branch. `onError` currently does nothing. It should step `page` back when it is above 1 and show a network error toast. I'm not decrementing at page 1, so the counter can never drop below the first page. I should check whether `onFinished` already stops the refresh indicator. If it doesn't, the spinner may still hang on error.

In the adapter, `removeAllData` clears the list without calling `notifyDataSetChanged`, so the ListView keeps drawing stale rows until something else refreshes it. I'll add the notify call. In `getView`, the attention text is set only when `getAttentiondegree()` is non-empty, so a recycled holder keeps the previous store's value. An explicit else that clears it fixes that.

Tests should pin down four things:
- Re-entering the fragment issues no second request.
- After "no more" or an error, the next load requests the same page number as before.
- Clearing the adapter empties the visible list.
- A store without an attention value shows a blank field, even when its row is recycled.